The timeline list adapter names the parameters of its view-holder creation and binding callbacks with a bare `i`. That makes the bind logic, which indexes into the list of items, harder to read and easy to misread as a loop counter. Rename these parameters so it is obvious what each one holds. Behaviour must not change at all.

In TimelineAdapter, both `onCreateViewHolder` and `onBindViewHolder` take an `int i`. In `onCreateViewHolder` the value is the view type, and it is never used because the method always inflates `layout_timeline_list_item`. In `onBindViewHolder` it is the position of the row being bound, and the selection logic calls `properties.get(i).isSelected()` to decide whether to check the checkbox and call `highlightItem` or `clearHighlight`. A reader has to know the RecyclerView contract to tell these two meanings apart, so I'm renaming them to `viewType` and `position`, which match the framework's own naming.

This is a pure rename. Java parameter names are not part of the override signature, so `@Override` still holds and no callers change. Inside `onBindViewHolder` the only uses of `i` are the two `properties.get(i)` lookups, and both become `properties.get(position)`. The top-connector check reads `viewHolder.getAdapterPosition()` rather than the parameter, and I leave it as it is. Unifying the two position sources would be a behavioural change, and that is not what this is. Nothing new needs testing, though existing selection and highlight behaviour should still pass unchanged.